The redeem animation screen currently shows nothing while a redemption is being sent: no text, no motion. It should show the same punch animation that check-in uses, with a "redeeming" message, so users can see that their redemption is in progress.

Today BaseRedeemAnimationActivity.onCreate calls super.onCreate, initRedeemData and then performRedemption, and nothing else. The only code that writes the animation_text label and starts the punch ScaleAnimation on animation_image is inline in BaseGalberiaAnimationActivity.onCreate, and that method hard-codes str_checking_in. So on the redeem screen the layout appears with whatever the layout defines, and there is no motion while the request is in flight. Rather than copy the scale setup into the redeem base class, I'll move it into a static helper on BaseGalberiaAnimationActivity that takes an Activity and a string id. Check-in then passes str_checking_in and redeem passes str_redeeming. The null checks on both views stay, so an app layout that lacks either view still works.

Ordering matters. The app sets its layout in initRedeemData, so the animation has to run after that and before performRedemption. The test in RedeemTest should assert that animation_text reads str_redeeming right after setup. It should do so before idling until the activity finishes, then keep the existing checks on the next started page.